The use-point screen in the payment flow shows the member's point balance, but its point row should also name the linked point service (e.g. Tポイント) beside that balance. This needs a test against the local example-data server. The example data has no point links, though, and the test server can only vary Remote Config and the brand. The server needs a way to give member u1 extra fields, such as a T point link with a balance.

The test rule ExampleDataServer uses the stock example-data.json when nothing is overridden. When remoteConfig or brand is given, it writes a temp copy. It injects Remote Config by replacing the first "{" and the brand by inserting before the first "\"nick_name\"", which is u1's profile. There is no way to add other fields to u1's entry, so a test cannot give the member a linked point service. I'll add a third optional parameter, member: a raw JSON fragment of fields spliced into u1's entry. That keeps the rule as generic as the other two, rather than a tpoint-specific flag, and lets later tests add other point links.

Following the same textual approach, I'll insert the fragment before the first "\"favoriteBrands\"". I expect that key to sit in u1's entry, since the brand insertion already relies on u1 coming first, but I should check the example file. The fragment must be valid JSON members with no trailing comma, because I add the trailing comma myself. The no-override condition must include member == null, so the untouched file is still used when nothing is set. The KDoc also needs updating. The new test gives u1 a tpoint link with 300 points, walks to the use-point screen, and asserts the dump shows "/ 300pt" and point_name "Tポイント".